The connection class for the Belsatix platform leaks resources and is fragile during login and retries. Each time a client is rebuilt, including on every retry, the previous JAX-RS client stays open. Responses that trigger a retry or an early exit from login are never closed. Retries fire back-to-back and ignore the configured retry interval. The second login step fails with an exception when the response has no Set-Cookie header or no CSRF token in its body. The wanted outcome is that none of these cases leak clients or responses, retries honour the interval, and missing cookies or tokens produce the normal "no filter" result instead of crashing.

Today the class builds a fresh client in two places: in the initial setup that also sets `apiRootV2`, and in the connection path that runs on every call and every retry. Both simply overwrite `this.client` with `clientBuilder.build().register(MultiPartFeature.class)`. The previous instance is never closed, so each retry keeps one more open client. Before either overwrite I check whether `client` is non-null and close it. I keep the rebuild rather than reusing the client. The existing comment says replacing it is intentional, probably because the SSL and timeout settings can differ between attempts.

In the retry branch, `currentAttempt` is incremented, a warning is logged, and `initiateConnection` is called again straight away. The failed `response` is dropped without being closed, and `requestRetryIntervalMilliseconds` has no effect. I close the response and then sleep for the interval, but only when it is greater than zero. If the sleep is interrupted, I restore the interrupt flag, log an error, and still carry on with the retry. Swallowing the interrupt entirely would hide it from callers. Throwing would change the method's contract.

In the cookie-based login, `secondResponse.getStringHeaders().get("Set-Cookie")` returns null when the header is absent, so the for-loop throws a NullPointerException. With `getOrDefault` and `Collections.emptyList()`, the loop just does nothing. The CSRF token is read with `.get(...).asText()`, which throws when the key is missing. I parse the body into a `JsonNode` first. If `hasNonNull` on the CSRF key is false, I return null. That matches what the existing `IllegalArgumentException` branch returns, and the comment there says a null result makes the caller keep the session-only filter. That same branch returns without closing `secondResponse`, so I close it there too. On the normal path `readEntity` consumes the body, which should release the response anyway.

One edge case: when the cookie list is empty, `currentSessionId` keeps the first login's value, the same as in the exception branch. The code then still tries to read the CSRF token. I leave that flow as it is and only make the missing-token case return null instead of throwing. I also need the `Collections` import and to check that `JsonNode` is already imported. `requestRetryIntervalMilliseconds` is presumably an existing field, and I should confirm that before relying on it.

Tests should pin down several things. Closing happens before a rebuild: with a mocked client, `close()` is called on the old instance, and a first build with a null client does not fail. A retried response is closed, and with a positive interval some delay happens before the next attempt. A zero interval skips the sleep. A second login response with no Set-Cookie header, or with a body lacking the CSRF key, makes the method return null rather than throw.